The constructor of PixivClient, which builds the underlying HTTP client, is harder to read than it needs to be. Every anonymous Function1 block passed to HttpClient, install and defaultRequest is wrapped in a redundant explicit cast to Function1, with extra layers of parentheses around it. The casts change nothing: each object already is a Function1. They do clutter the most important setup code in the class and make the nesting hard to follow. The wanted outcome is the same constructor, with identical plugin installation order and settings, but without the noise.

In the constructor, HttpClientKt.HttpClient receives the engine from config and an anonymous Function1. That block first runs config.getClientBlock() against the HttpClientConfig. It then installs ContentNegotiation with JSON from JsonProvider.getJson(), then AuthPlugin with the token store from config, then HttpTimeout with connect and socket timeouts of 30000 ms, and finally defaultRequest, which sets headers such as Accept-Language from config.getLanguage() and Referer to BASE_URL. Each of these lambdas is written as (Function1)(new Function1() { ... }). The anonymous class already implements Function1, so the cast is an upcast to a type it already has. It does no work and only adds a pair of parentheses at every closing site.

I want to remove the casts and their wrapping parentheses and touch nothing else. The local variable installBlock, which is typed Function1, is reused for both the ContentNegotiation and AuthPlugin installs. Assigning a new Function1() directly to it compiles without a cast, so I keep that variable as it is. Inlining those two blocks into the install calls, as the timeout and defaultRequest blocks already are, would also work. Restructuring is a separate decision, though, and keeping this edit purely mechanical makes it easy to verify.

The only real risk is unbalanced parentheses. Each closing "}))" for an inline argument becomes "})". Each "});" that closes an assignment to installBlock becomes "};". The outermost block's "}));" becomes "});". I need to check every closing site against its opening. The explanatory comments stay where they are: the one about the caller's block running first, and the one about the token store being taken from config before the client is built. The order of plugin installation is semantically meaningful, because the caller's block runs before the defaults are applied. That order must not shift.

No other file needs to change. Behaviour is identical, so the existing tests should cover this. If a test is worth adding, it should build a client with a stub engine and check three things. The JSON content type is negotiated. The Accept-Language and Referer headers are present on outgoing requests. The 30000 ms timeouts are applied. Together these confirm the cleanup left the configuration intact.